The affine-cipher combination search thread still carries leftovers that make it noisy and harder to read. It walks the bigram frequency list with a raw iterator and casts each element, builds strings by concatenating with an empty string, and casts an already-double rounding result to double. It also keeps a try counter, a copy of the previous candidate text and a "max" length calculation that nothing ever reads. These produce compiler warnings and mislead readers about what the loop does. The search should behave exactly as before, and the code should state its intent cleanly and compile without these warnings.

In BerechnungKombination, the run loop takes the first three entries of textHaeufigkeiten through a raw Iterator. It casts each one to HaeufigkeitsElement and wraps getZeichenfolge() in "" + to get a String. Inside the nested key loops it decrypts a candidate twice, once with each key pair. Whenever the chi-square value is at or below PROZENT_CHIQUADRAT_AKZEPTIEREN it appends a report to loesungen1 or loesungen2, rounding with (double) Math.rint(x * 10.0) / 10. Alongside that it saves pruefe into pruefeAlt and computes a local max twice, first against pruefeAlt.length() and then against pruefe.length(), resetting it to 50 in between. It also adds 2 to versuche on every pass. None of these values is read afterwards, so they are dead work. The warnings come from the raw iterator and the redundant casts.

The fix is to type the iterator as Iterator<HaeufigkeitsElement> so next() returns the element directly. getZeichenfolge() already gives a String, which is how it is used elsewhere, for example with head1, so the "" + prefix can go. Math.rint returns double, so the cast before dividing by 10 does nothing, and dropping it leaves the arithmetic unchanged. I delete versuche, pruefeAlt and both max calculations outright instead of trying to wire them into output or progress reporting, because nothing consumes them and reviving them would be a behaviour change this cleanup isn't meant to make. The project-wide cleanup makes the same kind of edits in Haeufigkeiten, the diagram views, Berechnung and FrameKasiskiTest, so this file follows that pattern.

Some edge cases stay exactly as they are. With fewer than three frequency entries, next() still throws NoSuchElementException, as the existing comment warns. Nothing here guards against that, and nothing should, since this is a refactor. The order of the list still decides which three characters go into haeufigkeitQuellzeichen. An interrupt still ends the loop without posting final progress or results. I need to check that textHaeufigkeiten is declared with a generic element type. Otherwise the typed iterator assignment gives an unchecked warning or fails to compile, and the declaration would need updating too.

A test should confirm the output is unchanged. Given a fixed ciphertext and frequency list, loesungen1 and loesungen2 should hold the same key lines, the same chi-square values rounded to one decimal, and the same 200-character excerpts as before. anzahlLoesungen should match as well. A second test with a list of fewer than three entries should still throw NoSuchElementException rather than fail in some new way.